The fallback int supplier's factories still take a custom ThrowingIntSupplier interface. The rest of the package is being moved onto the Stream library's throwable functional types. These factories should accept the library's throwable int supplier instead, so callers can pass the same lambdas everywhere and the duplicated local interfaces can go.

Right now FallbackIntSupplier's nested helpers, withFallback and create, take a ThrowingIntSupplier<Throwable>. withFallback wraps it in an anonymous FallbackIntSupplier whose get() falls back to the given int. create just delegates with a fallback of 0. Other helpers in the package, such as DoubleMapper's SafeMappers and ThrowingConsumer's Consumers, are switching to com.annimon.stream.function types. Keeping this file on the local type would leave one inconsistent signature and a dependency on an interface we want to drop. So I import ThrowableIntSupplier and swap it into both parameter types.

The body of get() stays as it is. It still calls the supplier's get and catches the throwable, so the behaviour does not change. The library's method probably has the same getAsInt-style shape, but I need to check that the call inside get() still matches its method name. Callers that pass lambdas keep compiling. Any caller that passes an explicit ThrowingIntSupplier instance needs updating, so I'll search for uses. A test should pin down two things: withFallback returns the fallback when the supplier throws, and create returns 0 in that case.